The purchase list page opens the search screen by passing the page id as a bare number, 1011. Launches of the search screen across the app all hand over such unnamed numbers. That makes it hard to see which search page a caller wants, and easy to drift out of sync with what the search screen actually handles. The wanted outcome is that callers refer to a named id that the search screen itself owns.

Today PurchaseListPage has two branches, one for pageType 1 and one for pageType 2. Both build an Intent for SearchActivity, put 1011 under "show.id", set "type.page" to the matching page type, and start it with ActivityUtil.startActivity2. The literal 1011 says nothing about its meaning, and it is repeated in both branches. Other screens (FavoritePage, QuestionListPage, EditTopicPage and others) are moving to constants on SearchActivity, so I'll use SearchActivity.SEARCH_PAGE_1011 in both places here as well.

Keeping the number in the constant's name keeps the mapping obvious. The value must stay 1011, or SearchActivity would show a different page. That is worth a quick check where the constant is defined. I'm leaving the extra keys, "type.page" and the launch call as they are. A test should confirm that each branch still sends show.id equal to 1011 along with its own type.page value.